The view interfaces in our MVP contracts carry an unclear "View2" name across the peer add/edit screens and several other features. We want every contract's view type to be called plainly "View", so presenters, fragments, modules and their factories all refer to one consistent name.

Right now PeerModule_AddViewFactory implements Factory<PeerAddContract.View2>. Its get() returns that type by null-checking the module's add view, and create() is typed the same way. The "View2" suffix is unclear, and it appears in PeerModule, PeerAddPresenter, PeerAddFragment, PeerAddDialogFragment, and the matching edit, park-active, rent-detail, video-list, pj-detail and order-list factories. Once the contract's nested interface becomes View, this factory has to follow or it won't compile. That is the only reason it needs touching.

I'll just retype the implemented Factory, the get() return type and create(). The null check, its message and the comment about a module built for another screen all stay as they are. A type alias or a View2 that extends View would keep two names alive, so I'm doing a plain rename everywhere instead. Other implementers and imports of View2 across the project still need a look. A build that injects both PeerAddDialogFragment and PeerAddFragment is the check that matters.